The timelapse settings screen keeps polling the camera for remaining recording time even after polling should have stopped. A late success or error reply re-schedules another poll. Once polling is turned off, pending replies should stop rescheduling, so the loop really ends and no stray device requests or view updates happen afterwards.

Right now the device-info callback re-arms itself without checking isPolling. In the success path, when the lapse is not finished, it posts pollingRunnable on mHandler after DELAY_MILLIS. onError posts it again the same way. Stopping the loop probably just removes pending callbacks from the handler. But a request already in flight can come back afterwards and post a fresh runnable, which revives polling. The isPolling flag already exists and probably marks whether polling should continue.

I'll check isPolling at both reschedule points rather than only removing callbacks, since removal cannot cancel a reply that hasn't arrived yet. The finished branch and the call to updateTimelapsedView stay as they are. I still need to confirm that isPolling is set before polling starts and cleared wherever it stops, including when the fragment is torn down. A test should stop polling while a request is pending, then deliver a success and an error reply, and assert that neither posts another pollingRunnable.